When a margin binding sets a view's bottom or top margin, the new value often does not appear on screen until something else triggers a layout. Margin changes driven by bound values should take visible effect right away.

Right now MarginBinding takes the view's layout params and, if they are a ViewGroup.MarginLayoutParams, writes bottomMargin or topMargin. The value is the dp amount times the display density, rounded to whole pixels. This only changes the object in place. The view and its parent are never told the params changed, so no layout is requested and the old margin stays in effect until some unrelated relayout. The fix I want is to pass the changed params back through setLayoutParams on the same view in each branch. That call requests a layout and is the usual way to apply the change.

I could call requestLayout directly instead, but setLayoutParams is the standard idiom. It also covers the case where a parent caches params. If the params are not MarginLayoutParams, the code still does nothing, same as before. A test should bind a new top or bottom margin to an already-attached view and check that the view's position changes after the next layout pass.